The system-info screen's code is hard to read. Three of its text-view fields carry pinyin-style names: zhongdianView holds the centre point, suofangView the zoom level, and labsView the location area code. The memory-reading helper uses vague or misleading locals such as initial_memory, localBufferedReader and arrayOfString. I want these renamed so each name says what the value is. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the activities, so the next person who touches the screen can follow it without guessing.

The activity fills a set of TextViews with device and map details. readTotalMemory opens /proc/meminfo and reads only the first line. It splits that line on whitespace, logs each token with the whole line as the tag, and takes the second token as a kilobyte count. It multiplies that by 1024L and passes the result through Formatter.formatFileSize. In onCreate, the view fields are bound with findViewById. The centre text is built from RequestBuilder.longitude and latitude, each cut to twelve characters. The zoom text comes from mapIndex.zoomLevel. The area-code text shows "null" when RequestBuilder.lac equals "-1".

Nothing is functionally missing. The problem is readability. zhongdianView, suofangView and labsView are transliterations, and labsView does not even match what it shows, which is the LAC. In the helper, initial_memory suggests a starting value when it is really the total. initial_memory_string, arrayOfString and the "local" prefixes on the reader variables tell a reader nothing. The other activities are getting the same treatment: text2View becomes introView, st and en become startText and endText, and the misspelled loctionManager is corrected. I want this file to match that pass.

The new names are centerView, zoomView and lacView for the fields. In the helper I use totalMemory for the accumulator, fileReader and bufferedReader for the readers, memTotalLine for the line read, and tokens for the split result. The loop variable num stays as it is. I considered renaming the layout ids tv_zhongdian, tv_suofang and tv_labs as well. That would pull the layout XML and any other references to those ids into the change. Those probably need a look before anyone touches them, so the ids stay and only the Java identifiers change.

The renames must not alter behaviour. The Chinese label strings stay byte-for-byte the same: 中点：, 缩放：, 位置区域码： and the literal "null". The same applies to the substring(0,12) calls and the order of TileMath.updateCenter() before the coordinates are read. The catch branch that writes an empty centre and the "-1" comparison also stay exactly as they are. Changing any of these would mix a behaviour change into a naming pass, and that belongs in a separate piece of work. The log call now uses memTotalLine as its tag. It is the same string, so the log output does not change.

Every use of a renamed identifier has to follow its declaration. That covers the declarations, the bindings in onCreate, both branches of the centre try/catch, the zoom setText, and both arms of the lac if/else. In the helper it covers the close call and the return. The three fields are private, so no other class can reference them, and the compiler will catch any reference I miss inside this class.

A test or manual check should confirm that the screen text is unchanged. The memory line should show the formatted size from the first meminfo entry. The centre line should show the truncated coordinates, or the bare label when that read fails. The zoom line should show the current zoom level. The area-code line should read "null" when lac is "-1" and show the raw value otherwise. The same output before and after the rename is the whole acceptance criterion.